The UI test classes each carry their own copy of the same helpers. These include the code that fakes a GPS position, the loop that drains the AsyncTask executor, the ListView row layout helper and the text-joining helper. StartApp inlines its own version of the location setup. The copies can drift apart, so they should live in one place that every test uses.

StartApp grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then builds a GPS Location at 30.2741, 120.1636 and sets it as the LocationManager's last known location, all inline before launching WelcomeActivity. HomeTest has the same steps as a static at(lat, lon). BusInfoTest, CollectTest and BuslistTest each define private drain, row and t, and TransitRulesTest defines its own drain. The copies are nearly identical.

Harness is already shared, since every test calls startServer and stopServer on it, so I'll move the four helpers there as package-private statics. In StartApp the inline block becomes a single Harness.at call, and the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports can go. The other classes statically import from Harness. Their now-unused imports, such as FutureTask and AsyncTask, probably need pruning too, which still needs a look. Test behaviour shouldn't change, so the existing tests passing unchanged is the check. StartApp in particular should still reach its screens with the same coordinates.